TalkMainActivity, the walkie-talkie screen, still relies on the older notification and volume helpers, while the rest of the app uses the shared notification and audio utilities. The screen should use the shared ones too. Two things must keep working: opening the screen clears any pending walkie-talkie notification, and the volume keys step the TpClient volume mode up or down by one. This keeps one place in charge of notification and audio behaviour.

Today TalkMainActivity.onResume calls NotificationHelper.cancelTalkNotification, and onKeyDown sends the volume keys to VolumeHelper.adjustVolume with TpClient.getVolumeMode(), a step of +1 or -1, and a flag of 1. Both volume key branches return true, so the system never handles those keys. I want the activity to use ToolsForNotification and DTAudioUtility instead. ToolsForNotification is gaining a cancelTalkNotification that follows the same rule as cancelMissedCallNotification. It only cancels sCurrentNotificaitonId when the current notification message has type 9, the walkie-talkie type, and then clears sNotificationMessage. So a resume while some other kind of notification is showing leaves that notification alone.

I'm changing only the call targets, not the logic. The volume calls go to DTAudioUtility.adjustStreamVolume with the same arguments. I still need to check that its parameter order and meaning match VolumeHelper.adjustVolume, because a swapped stream and direction would go unnoticed at compile time. I also need to check whether anything else still imports the old helpers before they can go. A test should cover two cases. A type-9 notification is cancelled on resume and any other type is not. Volume up and down each move the volume mode by one step and are consumed.